The SVG renderer no longer builds against the surrounding library. The resource-loading, path-figure, transform, gradient-brush and glyph-table types it uses have been reworked elsewhere, so its calls and field types now point at things that no longer exist in that form. Bring the renderer in line with the current APIs so that external stylesheets, embedded fonts, linked images, clip paths, gradient transforms and vector text still render as before. The public entry point for rendering one element with axis translation becomes `renderTranslated`, and it takes a float-based size.

The renderer loads external material in at least four places: font files referenced by a source with an optional `#` fragment, embedded font data from font-face descriptors, images from `xlink:href`, and linked stylesheets. Each place uses a different request type (`FontUri`, `FontDataUrl`, `UrlSource`, `ResourceUri`) and one of several result types (`FontResource`, `ResourceContent`, or whatever `readBytes()` was called on), all through a `FontLoader` field set to a `DefaultFontLoader`. Those loaders are no longer the current resource model. Everything now goes through one resolver whose `resolve(this, new NamedString(...))` returns a `ResolvedSource`, with the bytes read through `getData()`. I retype `documentResources` as `Resolver` and build it as a `FontResourceLoader` in both constructors. I then make all four call sites use the same request and result shape. The stylesheet path also passes `documentResources` to `CssParser`, so that constructor's expected parameter type still needs a look.

For the encoding branch on the font source, I keep the check on `getEncodingName()`. This assumes `ResolvedSource` still exposes it, which I need to confirm. The fallback to `CharsetDecoder2.getDefaultEncoding()` stays the same. The fragment split on `lastIndexOf(35)` also stays, so a source without a `#` still gives an empty id and the whole string as the URI.

The geometry side has moved too. `BorderLine` now takes figures through `addFigure` rather than `addShape`, and the shape type is `PathFigure`. The helpers that build paths for elements, ellipses, rects and masks have their current names (`parsePathData`, `buildEllipsePath`, `createRectPath`, `createEllipsePath`). I call those names directly and add no adapter layer, because nothing else in the class depends on the old names. Transforms now come from `parseTransformMatrix` and go through `ColorConverter.convertToLayoutPolicy`, which gives a `LayoutPolicy`. An existing transform is combined with `concatenate` instead of `multiply`, and I need to check that the order of composition matches what `multiply` did. The same converter is used for group clip transforms and for gradient transforms. On the brush, `setSpreadMethod(1)` becomes `setMode(1)` with the same value.

For text, `drawText` used to build a `StandardGlyphSet` and call `buildGlyphTable()` explicitly. I expect `DefaultFontSettings` to be ready to use once constructed, so I drop the explicit build step. Its `fontMap` entries are now cast to `GlyphInfo2` to read the shape. The font-face builder reads `fontMap` instead of `glyphs`. Where `unitsPerEm` was filled from the glyph set and from the width table, the current types expose `descent`, so I read that. I want a test to confirm the value it produces is the one the font-face consumer expects. `FontName.values()` becomes `getAllFonts()`. The filter and font-style dispatch cases now call `applyFilters` and `inspectAttribute`.

Two declarations need care. `classResolver` has no class-resolver type left to point at, so it is held as a float initialised to `0.0F`. It is unclear whether anything reads it, and that should be checked. The static `tagIndex` was declared final with no initialiser, so I initialise it from `attributeIndex`. That relies on `attributeIndex` being initialised earlier in static order, which I need to verify. The public `renderElement` becomes `renderTranslated` and takes a `FloatSize`. Any callers elsewhere in the project have to be updated to match.

Tests should render a document that uses a linked stylesheet, an embedded font-face source in both the decoded and plain branches, an `xlink:href` image, a clip-path with a group transform, and a gradient with a transform. The rendered output should match the expected output. Tests should also check that glyph lookup in `drawText` still finds shapes for mapped characters.